The sticker picker's adapter is hard to read. Its bind and create callbacks take a bare parameter named `i`, which stands for a list position in one method and a view type in the other. The asset path is held in a variable called `str`. The static `stickerPaths` list is built from a raw `ArrayList`, which causes an unchecked-conversion warning. I want these names and declarations cleaned up so the meaning of each parameter and local is plain and the file compiles without that warning. Behaviour on screen must not change at all: the same stickers, sizes and click handling.

Right now `onBindViewHolder` takes `int i`, uses it to look up `Sticker_Selection.stickerPaths`, stores the result in `str`, opens that asset through `getAssets().open`, and then passes `i` into a new `StickerClickListener`. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there, not a position. So the same name means two unrelated things, and neither method's signature says which. The static `stickerPaths` field is initialised with a raw `new ArrayList()`, so the compiler flags an unchecked assignment to `ArrayList<String>`.

I'll name the bind parameter `position`, the create parameter `viewType`, and the local `path`. I'll keep `@SuppressLint("RecyclerView")` on the position parameter exactly as it is. The listener still captures the bound position, and I don't want to restructure that in a naming pass. I'll switch the field initialiser to the diamond form. Its type is already declared, so inference gives `ArrayList<String>` with no runtime difference. The comment above the listener mentions "position i", so it has to change with the name or it will point at a variable that no longer exists. Other comments, the debug `println` calls, the cell sizing and the bitmap decoding all stay untouched.

Other adapters in the project probably have the same naming habits. That includes raw `ArrayList` construction, numbered locals, `StringBuilder` chains for simple concatenation, and `new Void[0]` passed to `execute()`. Those can get the same treatment in the same pass, but I'll check each one separately. Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles without the unchecked warning. The sticker grid should still show the same assets for each category, and tapping a cell should still open the sticker at that cell's position.